When a text message in the official BIE adapter contains non-blank text that isn't a valid OfficialBieMessage, convert fails with a decode error. Malformed or unexpected message text should instead display as an empty string, the same as blank text, so one bad message doesn't break conversion.

In OfficialBieAdapter, each TextMessage's content is decoded with jsonDefault.decodeFromString into a nullable OfficialBieMessage, but only when the text is non-blank. Null or blank text already yields null and ends up shown as an empty string. Any other non-blank text, such as plain text or JSON of a different shape, throws, and that exception escapes convert. One odd message can therefore break the whole conversion.

I'll wrap the decode in a try/catch that turns the failure into null, so the existing null path renders an empty string. I'm catching IllegalArgumentException rather than Exception. kotlinx serialization's SerializationException probably extends it, which covers both malformed JSON and missing fields. Unrelated bugs should still surface. The comment needs updating to describe the new behaviour. Tests should cover invalid JSON, valid JSON with the wrong structure, a well-formed message that still decodes as before, and blank text, which should stay empty.